The click handlers in our data-binding implementation classes null-check the view model in a roundabout way. They declare a boolean flag, assign it the result of a comparison, then branch on it. This is noisy and hard to read. I want the checks written plainly, with no change in behaviour.

In ActivityHiscoreBindingImpl.notifyClick, the code copies mViewModel into a local viewModel and declares mViewModelJavaLangObjectNull, starting as false. In each case of the switch on sourceId it sets that flag to (viewModel) != (null) and only then calls onIconClicked or onSecondIconClicked with viewPager. The flag is a temporary that adds nothing. It also has a misleading name, since it is true when the model is not null. I'll drop it and test viewModel != null directly in each case.

I keep the local copy of mViewModel, because that is what the "localize variables for thread safety" comment relies on. The check and the call both use the same snapshot. The same pattern shows up in IncludeBetaDetailBindingImpl and DonateBindingImpl, so they get the same treatment, and other binding classes probably need a look too. Behaviour doesn't change. A test should confirm that each sourceId calls the right method when a model is set, and does nothing without crashing when the model is null.